Two scene tests for the storyteller's opening movie, openingMovieThenTalk and openingMovieSkipped, each repeat the same four setup steps to reach the movie. The duplication makes them harder to keep in step. The comment on the skip test also no longer says plainly what that test checks. I want the shared setup in one place and the comment corrected.

Both openingMovieThenTalk and openingMovieSkipped begin the same way. They walk until hero.x <= 56, press pad 5, close the storyteller's talk, and wait up to 20 ticks for TownScene.introPlaying. After that, each checks its own path. I'll pull those four steps into a small non-test helper in the class, startMovie, with a one-line comment saying the movie is running once it returns. Both tests then call it first. Keeping it as a plain method rather than a @Before is deliberate, because the other tests in the class don't want the movie started. The waits and bounds stay as they are, so what the tests check doesn't change.

The comment on the skip test says the right soft key, "or a tap on 跳过", ends the movie. The steps it describes are that -7 does nothing before 跳过 appears and a tap on 跳过 ends the movie, so I'll reword it to say just that. No other file needs to change.